TimerOverlay still calls method names that the timer view, the handler and the ControllerHelper utility no longer provide under those names, so it no longer fits the renamed surrounding code. Its show/hide, readiness check and toggle need to work again with unchanged behaviour.

Right now the show-timer listener calls showTimers and hideTimers on cooldownView. hide() calls hideTimers on the view and hide on cooldownHandler, then unchecks the switch. isReady goes through ControllerHelper.isReady, and toggle goes through ControllerHelper.toggle. The collaborators probably use dismiss and show for these now, and ControllerHelper probably exposes allGranted and toggleController. I'm only renaming the calls, so the logic stays as it is. The initialized guard in hide(), the switch reset to false, and the show/dismiss branch on the boolean all stay put.

I'm not adding adapter methods with the old names on the view or the helper. That would keep two vocabularies alive. Other controllers that call ControllerHelper probably need the same rename, and I still need to check them. A test should pin three things: hide() before initialization does nothing, hide() dismisses both the view and the handler and unchecks the switch, and isReady matches the helper's permission result.